The wiki markup transformer's test suite has no coverage of nested and mixed lists or of block and inline macros. We want tests that pin down the expected document for a bullet list with an ordered sub-list followed by a top-level ordered list. They should also cover a {code:java} block, a {color:red} span, and a {code} macro that is never closed. Then regressions in list nesting, in macro content, or in how an unclosed macro falls back to plain text get caught.

The transformer test class already checks basics such as warm-up argument validation, but nothing exercises list nesting or macros. For "* a\n*# b\n# c", the "*#" prefix means an ordered list nested inside the bullet item. The final "# c" changes the top-level list type. I expect a bullet list whose single item holds paragraph "a" plus an ordered list starting at 1 with item "b", followed by a separate ordered list with "c". For macros, {code:java} should become a code block with language "java" and its body "int x;" kept verbatim. {color:red} should yield a text node with a text colour mark of "#ff0000". The mark must not be red as a literal string, so the test also pins the name-to-hex mapping. An unclosed {code} should degrade to a plain paragraph holding the raw text, not swallow content or throw.

I'll put these in one test and compare via toMap(), as the other tests here do. That avoids depending on node equality semantics. It needs imports for TextColor, CodeBlock and OrderedList. The unclosed-macro case is the edge most likely to break. If the parser currently treats {code} as opening a block greedily, this test will expose it, and the parser may need a look. I'm not changing transformer code here, only specifying the behaviour.